When the SSL socket factory provider cannot build a factory, application start-up breaks during SSL setup and the rest of start-up does not run. HTTPS connections should keep the platform's default factory in that case, so the app still starts fully.

Right now initSsl passes whatever SslSocketFactoryProvider.createSocketFactory(appContext) returns straight into HttpsURLConnection.setDefaultSSLSocketFactory. That method rejects null with an IllegalArgumentException. So whenever the provider comes back empty-handed, which it probably can, the exception escapes initSsl. Whatever runs after it in MyApplication.onCreate is then skipped. The tests expect onCreate to reach its end, with the face SDK's init last. A fresh onCreate on restart must also survive.

I keep the result in a local SSLSocketFactory and install it only when it is non-null. Otherwise the platform factory stays, and the doc comment says so. I could catch the exception or change the provider's contract instead. But checking null at the call site is the smallest change and keeps the provider's behaviour untouched. Tests should check that onCreate completes, for example that the AuthSDKApi context is the application. They should also check that a restarted app keeps the signed-in taxpayer.